The SNKRS product cell in the DalnoVo feature no longer builds. Its layout's analytics view is now a plain FrameLayout, because the impression 50/50 analytics view and its impression tracker are not part of the build. The view holder still wires up an impression tracker, takes analytics data when binding, and relies on helper and base-class signatures that have since moved. The cell should compile again and keep its current behaviour: image, title, subtitle, price, strike-through pricing, multi-product label, design styles, and cancelling image loads on cleanup. For now it should report no impression items.

Right now `SnkrsDalnoVoItemViewHolder` creates an `ImpressionTracker` from `binding.analyticsView`. Its `bind(t, analyticsData, position)` passes the analytics data and then the item to that tracker, and it satisfies its base contract through `impressionTracker()`. The generated `SnkrsProductItemViewBinding` now types `analyticsView` as a `FrameLayout`, because `Impression5050AnalyticsView` is not in the build. The tracker constructor therefore has nothing valid to wrap, and the `analytics.AnalyticsData` and `ImpressionTracker` imports point at code that is not built.

The simplest fix is to drop impression tracking from this holder completely. I'm not going to write a small tracker around a FrameLayout. The binding's own comment says Impression5050AnalyticsView isn't in the build, and recreating a 50/50 visibility rule here would be made-up behaviour. The holder still has to meet its base type's contract. The hook that contract appears to expect now is `getItemSource(): ProductItemsSource` from `dalnovo.callbacks`. I'll return a source that yields an empty list and write a doc comment explaining why. An empty source is honest: nothing is tracked, and callers iterating it get nothing.

Removing analytics from `bind` means the parameter goes as well, so the signature becomes `bind(t: DalnoVoItem, position: Int)`. Every adapter call site that passes analytics data has to change with it. Those are in other files, and I still need to find them all. The rest of `bind` should stay the same. The price block still hides the price when there is none and otherwise sets `showOriginalPrice` from the user's country in `configuration.userData.country`. The multi-product label still follows `inMultiProductThread`, and design styles are still reapplied at the end. The existing quirk where null `options` leaves an earlier visibility on a recycled view remains. This change isn't the place to alter that.

Two helper signatures have moved, and the call sites need to follow. `isStrikeThroughPricingEnabled` from the migration extensions package is now called as a plain function that takes the item and the country, not as an extension on the item. I should check that the import still resolves to that form. `styleProvider.setSolidBackground` now names its corner parameter `radius` instead of `cornerRadiusDp`. The value of 4 stays as it is, so the multi-product label keeps the same corner. I should also confirm that the new parameter is still in dp.

The cleanup override is trickier. The holder currently overrides `unbind()`, but the base type appears to declare the no-argument cleanup hook as `bind()` now. I'll rename the override to match and keep the body exactly as it is. The in-flight `loadJob` has to be cancelled before the views are cleared, so a late image can't fill a recycled cell. Having both a no-argument `bind()` for cleanup and `bind(t, position)` for data is confusing to read, so the KDoc has to say clearly that the no-argument one cancels and clears. I still need to check the base class to make sure the cleanup is really dispatched through that name, and that no dead `unbind` path is left behind.

For tests, I want to pin down several things. Binding an item with and without a price should toggle `productPrice` visibility. `showOriginalPrice` should follow the strike-through helper for a given country. `multiProductLabel` should be hidden exactly when `inMultiProductThread` is false. `getItemSource()` should return an empty list. Calling the cleanup hook while a load job is active should cancel the job before the image view is cleared. A compile-level check is also worth keeping, since the binding inflates with `analyticsView` as a `FrameLayout` under `R.id.impression_50_50_analytics_view`.